The code that maps a device's reported provisioning state to a config status sets the status with bare numbers 0–3. A reader cannot tell what each number means, and the code can silently drift from the result class's definitions. Use the named status values the result class already provides.

In BLFastconEndpointHelper, the code reads `state` and `token` from the response data. When `state` is 2, 3 or 4 it calls `setConfigStatus(1)`. When `state` is 5 with a non-empty token it sets 2, below 2 it sets 0, and anything else gets 3. Those literals only make sense if you already know the scheme. FastconConfigResult exposes constants for waiting, configuring, success and timeout, and I'll use `STATUS_WATING`, `STATUS_CONFIG`, `STATUS_SUCCESS` and `STATUS_TIME_OUT` in their place. The misspelt name is used as it is, since renaming it would touch callers.

Behaviour should stay the same as long as those constants hold 0, 1, 2 and 3 in that order. I still need to confirm that in FastconConfigResult before relying on it. If any value differs, this becomes a behaviour change rather than a readability fix. The branch conditions and the `setKey(token)` call stay untouched. A test should feed states 0 through 6, including 5 with an empty token, and check that each resulting status equals the expected constant.